Several view lookups still wrap findViewById results in explicit casts, such as the ListView in MainActivity, the TextView in its list adapter, and the banner LinearLayout in PDFOpener. These casts are redundant and add noise. The lookups should read cleanly without changing behaviour.

In MainActivity, onCreate assigns PdfListView by casting the findViewById result to ListView. In the adapter's getView override, the TextView for android.R.id.text1 is obtained with a similar cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I drop the casts and let the target types PdfListView and textView carry the type. Runtime behaviour stays the same, because the compiler still inserts a cast to the inferred type at the call site. A mismatched layout element would still fail with a ClassCastException at the assignment. The existing comment that the lookup must follow setContentView still holds.

PDFOpener has the same pattern for banner_container. I remove that cast as well and reword its comment, which refers to "the cast", so that it refers to the lookup instead. The LinearLayout requirement still applies.

This change only touches source code, so no test needs to change. Building the project is enough to confirm that every target type still infers correctly.